The FunctionAdapter in the repository layer implements interfaces and calls members through opaque single-letter names such as ch.a_2.a_3, i.a() and b.a(). Because of this, nobody can tell what the adapter actually does. It should refer to the critical-section interface, the client-metrics reset and the clock time by their real, readable names, and its behaviour should stay the same.

FunctionAdapter wraps a target and serves as a Predicate, a BiFunction, an interface written as ch.a_2.a_3<Any?>, and a function over SQLiteDatabase. Its execute() casts the target to ah.l_2, calls i.a() and returns null. The database callback deletes everything from log_event_dropped and then sets last_metrics_upload_ms in global_log_event_state to store.b.a(). Those single-letter names are the whole problem: the adapter works, but nobody can read what it is doing. The execute() path is really a critical section of the data transport runtime that resets client metrics, and b.a() is a clock reading.

My plan is to implement SynchronizationGuard.CriticalSection directly and to call resetClientMetrics() and the clock's time property. I will not add another wrapper around the same names. This depends on ah.l_2.i and store.b exposing those members under the readable names, which still needs checking. bh.t_2.a_2 and ah.l_2 stay as they are for now. A test should check that execute() returns null and calls the reset, and that the database callback deletes the dropped events before it writes the current time into last_metrics_upload_ms.